When any thread throws an uncaught exception, the app only logs it and stops there. The handler that was installed before, normally the system's, never runs, so the process is not ended and the app can keep running in a broken state. Uncaught throwables should still be logged, then handed on to whatever handler was in place before. While adding start-up tests, I also want coverage of the GDT splash path: the ad is shown, then the app moves on to the main screen.

Today `App.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that only calls `LOG.exception(th)`. Its own comment says so: it replaces the default for every thread, and no earlier handler is called. That replacement is the cause. On Android the earlier default is the runtime's handler, the one that reports the crash and ends the process. Swallowing the throwable leaves a dead thread, often the main one, inside a process that keeps going.

Dropping the custom handler would lose the logging, so I keep it and chain instead. Before installing mine, I read the current default into a final `previous`. In `uncaughtException` I log first, then call `previous.uncaughtException(thread, th)`. If no default was set, `previous` can be null, so the call sits behind a null check. Logging has to come first, because the system's handler may end the process and nothing after it would run.

For the test, a real system handler is useless because it would kill the test JVM. So I set a recording default handler, call `onCreate` on the application again so `App` puts its handler in front of the recorder, and throw an `IllegalStateException("boom")` from a fresh thread that I join. The test then checks that the recorder got exactly one throwable with that message. The original default is restored in a `finally` block so later tests are not affected. Calling `onCreate` a second time also registers the lifecycle callbacks again; that probably does no harm here, but it is worth a look. In the same test class, I add a test with `CSJ_SPLASH` set to 0. It checks that the splash container's first child reads "广告" and that the app then follows on to `MainActivity`.